Interrupting a download worker does not reliably stop it. If the interrupt lands while a file is being read, the current file stops, but the worker then keeps taking and downloading more files. Stopping the thread should end the whole worker loop.

In `execute()`, the outer loop and the inner read loop both check `Thread.interrupted()`. That static call also clears the current thread's interrupt flag. So when the inner `is.read` loop sees the interrupt, it exits and clears the flag. The outer `while` then finds the thread not interrupted and calls `takeFile()` again. The stop request is lost. `ZipExtractTask` and `BitmapLoader` have the same pattern. In `BitmapLoader`, the check before `onBitmapLoaded` can use up the interrupt in the same way.

The fix is to check the flag without clearing it, using the instance `isInterrupted()`. This probably works because `TaskThread` is a `Thread` and `execute()` runs on that same thread. Both loops then see the same interrupt. I'll change all three classes together so they behave the same.

`takeFile()` and `take()` may block and catch `InterruptedException`, which also clears the flag. That still needs a look. A test should interrupt the worker during a read and check two things: the loop exits, and no further task is taken.